Our attachment tests only imitate persistence. They serialize one block entity by hand, build a fresh one from the tag, and separately round-trip a zombie through save and load. Nothing checks that attachments survive a real server stop and start. Level, chunk and player attachments are not covered at all. I want the test to go through an actual restart and confirm the following. A block entity's values come back. The level's and the chunk's values come back. A stored player attachment that can no longer be read is dropped on load instead of lingering. Manual round-trips can hide wiring bugs that only show up in the real save path.

Right now the block entity check in AnhangTest places a b7_probe:fass at 3000 64 0 and sets ProbeAnhang.ZAHL to 7 and ProbeAnhang.HALTER to "hallo". It then calls saveWithoutMetadata, builds a new block entity from ProbeFaehigkeit.FASS_ART, and feeds the tag back through loadWithComponents with a TagValueInput. The separate unlesbarerGespeicherterAnhangWirdEntfernt test creates a zombie, stores "kaputt" in HALTER, writes it with saveWithoutId, and loads it into a second zombie. Both paths exercise the codec, but neither goes through the game's own saving of chunks, levels and players. Level and chunk holders are never persisted in any test.

The gap is that a hand-built round-trip only proves the serializer works. It says nothing about whether the level data, the chunk storage or the player file actually carry the attachments to disk and back. I want one test that sets data on every kind of holder and then performs a real restart in the same JVM through Spiel.neustart(). That is what the other suites are moving to as well: the Behelf marker on a chunk, the siren deadline, the manuals on the player, and the wreck snapshots. Reusing that mechanism is better than adding more manual save/load helpers, because it is the path players hit.

The rewritten test keeps the barrel setup and the block command check. It adds 8 on the level itself, 9 on the chunk at the barrel's position, and "kaputt" in HALTER on the player. After restarting, I must not touch the old welt or spieler fields, since they belong to the stopped server. The new overworld comes from the restart result's server(). The new player comes from Spiel.starter().spieler(). From the new level I read the barrel back and expect 7 and "hallo@Fass", the same values the old manual load expected. The level's value I take with removeData and expect 8, so later tests in the same JVM do not inherit a stray level attachment. The chunk's value I expect to be 9. For the player, hasData on HALTER must be false, which pins down that an unreadable stored attachment is removed on load. That folds the old zombie test into the restart test, so the entity-based version goes away along with its now-unused imports: the entity types, TagValueInput and TagValueOutput, ProblemReporter, CompoundTag, BlockEntity and ProbeFaehigkeit.

One edge case is chunk loading. getBlockEntity and getChunkAt on the fresh level have to load the chunk from disk rather than generate it anew, otherwise the assertions fail for the wrong reason. Another is that the restart re-fires server lifecycle events. StartTest compares ProbeMod.SPUR against the full startup sequence, which would break once a restart in the same JVM appends ServerAboutToStartEvent and ServerStartedEvent again. So that assertion has to compare only the first eleven entries via subList(0, 11), with a comment explaining why.

Test order also matters. Whether AnhangTest runs before or after StartTest in the shared JVM is probably not fixed, so StartTest must tolerate extra trailing entries either way. The subList handles that.

What the test should pin down is concrete. Block entity, level and chunk attachments all survive a genuine stop and start with their exact values, including the "@Fass" suffix HALTER picks up at the barrel. A player attachment whose stored form cannot be read is absent after the player is loaded again.